The message-posting code in MessageContent calls the HTTP helper through short, opaque names like `b_2.h().a(...)`, `g_2` and `d_2`, with overloaded `a(...)` methods for callbacks. Nobody can tell which overload is the error handler and which handles the response, so it is hard to maintain. The same pattern appears in other views and fragments. The code should use the library's readable public API so the request flow is clear, without changing what is sent or how results are handled.

Right now MessageContent builds a POST to the user endpoint with the action appended to the URL. For "add" actions it adds jid, token and content. Otherwise it adds message_id, token, message_user_id and replay_content. It then fires the request through `requestBuilder.a().b(new d_2(){...})`. The callback overrides two methods both named `a`, told apart only by their parameters: (Call, Exception, int) is the failure path and (String, int) is the response path. The names `b_2`, `g_2` and `d_2` tell me nothing. I plan to switch to the okhttputils names directly: `OkHttpUtils.post().url(...)` giving a `PostFormBuilder`, `addParams` for each field, and `build().execute(new StringCallback(){...})` with `onError` and `onResponse`.

I'm keeping the parameter names, the order, the loading-state calls and the "成功" check exactly as they are. This is a rename of calls, not a change in behaviour. The work is only correct if each opaque call maps to the right readable one. In particular, the error overload has to become `onError` and the string overload `onResponse`, or the success and failure branches swap. MessageBoard, messageListFragment and UserImgSetting use the same calls, including headers and a file part in the upload case, so they need the same mapping. The GET in fetchReplies also needs checking. A test should confirm that the posted form fields match for both action branches and that a failed request still shows "保存出错".